The page-turn animations in the reader use field names that do not describe what they hold. The x position where the two sliding pages meet is stored in a field called `lineSpacing`. The two clip regions on either side of it are called `underlinePath` and `highlightPath`. Anyone reading the slide, cover, shadow or fade animation code is led to think of text layout or selection rendering, which is unrelated. I want these names to describe their actual geometric role, across the base renderer and every animation subclass, so the clipping logic can be followed without decoding it. Rendering behaviour must stay exactly the same.

Right now `updateClip` in the slide animation computes a float from the start and touch x positions. It adds `viewWidth` when the direction is 1 or 2 and leaves it as the raw difference for -1 and -2. Any other direction keeps the previous value. It stores this float in `lineSpacing`. It then builds two rectangles from a clamped copy of that value. `underlinePath` spans 0 to the clamped x and is only built when the value is above 0. `highlightPath` spans from the clamped x to `viewWidth` and is only built when the value is below `viewWidth`. `drawPage` clips to each and draws the next bitmap shifted by the value and the current bitmap shifted by the value minus `viewWidth`. So the float is an edge x coordinate, and the paths are the left and right halves of the screen.

The problem is only naming. `lineSpacing` sits in `PageRenderer` next to `lineHeight`, so it reads like a typographic setting. The two paths sound like text decoration. The comments already have to explain that the pages "meet at x = lineSpacing", which shows the name is fighting the meaning. I'll rename the float to `edgeX` and the paths to `leftPath` and `rightPath`, which matches what the code actually builds.

I considered a cheaper option: leave the fields and just improve the comments. But the fields are protected and used directly by several subclasses, so the misleading names would keep leaking into each new animation. A full rename is mechanical and lets the existing comments become plainer. I'm not touching `clipPath` or `lineHeight`. Those may have their own naming issues, but they aren't part of this edge-and-halves logic, and widening the scope risks behavioural slips.

The rename has to land everywhere at once, or the build breaks. The declarations live in `PageRenderer`. The constructor here allocates the two paths. `CoverAnimation`, `ShadowAnimation` and `FadeAnimation` all read the paths and the edge value, for clipping, translation, shadow placement and `setBounds`. Comments in those classes mention the old names too and should be updated so the docs match. I'll also rewrite the explanatory comment in `updateClip`, keeping its worked example of width 480 and an edge of 600 giving a full left region and an empty right one. That example is still accurate under the new names. I'll probably grep the project for any other subclass or reference to these fields before finishing.

Edge cases don't change, because no expression changes. When the edge is exactly 0, the left path stays empty. When it equals `viewWidth`, the right path stays empty. Values outside the view clamp as before. An unknown direction still reuses the previous edge. I need to be careful that renaming doesn't swap the left and right roles. Today `underlinePath` is the left region and `highlightPath` is the right one, so the mapping has to be underline to left and highlight to right, including in `ShadowAnimation`, where bitmap1 goes left and bitmap2 goes right.

For testing, a unit test on `updateClip` should pin the geometry. For each direction, check the computed `edgeX`, and check which paths are empty at the boundary values 0, `viewWidth` and beyond. Confirm, through path bounds, that the left path ends at the clamped edge and the right path starts there. A quick manual run of each animation mode should show identical page turns and shadow positions.